When a permission's minimum SDK is already satisfied by the app's minSdkVersion, the manifest check in PermissionRequester stops and skips every permission after it in the request list. Those later permissions then go unchecked against the manifest. Every requested permission should still be validated, so registration mistakes are caught.

The manifest check loops over the requested permissions. For one branch it first compares minSdkVersion against PermissionNames.minSdkFor(permission). If minSdkVersion is already at or above that value, the code breaks. The intent is only that this permission needs no legacy counterpart registered, for example the older storage permission behind READ_MEDIA_IMAGES. But break leaves the whole loop, so any permission that comes later in the list is never passed to the checks. The outcome then depends on list order, and a missing manifest entry can slip through.

The fix is to use continue instead of break, so only the current permission skips the legacy-permission checks. The comment above the condition also needs to describe this new behaviour. I'm not moving the condition elsewhere, because the earlier branches, such as the QUERY_ALL_PACKAGES check, are separate and should stay as they are. A test should request a permission whose minimum SDK is at or below minSdkVersion first, followed by one that is unregistered. It should then assert that the missing registration is still reported.